The cached total-rewards figure saved for the dynamics screen is wrong: it adds the key reward's AUSD value to native amounts and leaves out the airdrop and active-pot rewards. On the next start the screen shows this cached figure before the server answers, so it disagrees with the live total.

Right now the bonus total cached through Fund3DSP.saveBonusTotalMoney is the referral reward plus the key reward plus getKeyRewardInAusd. That last term is an AUSD value mixed into a sum of native amounts, so the number is off in units as well as in parts. It also skips getAirDropReward and getActivepotReward. The AUSD total next to it (referral AUSD plus key AUSD plus token value in AUSD) stays as it is. I am only fixing the native total. I will sum referral, key, airdrop and active-pot rewards, all in native units, and format the result with NFUtil.twoDigits as before.

The comment above notes that a null field throws NullPointerException here. One more getter in the chain adds one more place where that can happen. I probably need to check whether the server always sends these fields. The test should pin down that the cached value equals the text in total_money, since that is what the next start shows before the server answers.